When two point-count requests overlap on the user point store, the older response is delivered to whichever callback was registered most recently. Each load request should report its result back to the caller that started it, so screens aren't updated with the wrong response.

Right now loadCount stores the incoming CountCallback in the shared callback field and passes the store itself as the StatusCallback to apiClient.getUserPoint. When a response arrives, deliverStatus always reports to whatever callback currently holds. If a second loadCount runs before the first response comes back, the field is overwritten. Both responses then go to the second caller, and the first caller never hears back. The root cause is that the response is routed through mutable shared state instead of being tied to the request.

I'll capture the callback in a final local and hand getUserPoint an anonymous StatusCallback that forwards to a shared private helper with that specific callback. I'll keep deliverStatus working through the field, since the class still implements StatusCallback and other callers probably rely on it. I'll also keep assigning the field for those callers. The try/catch/finally flow stays as it is, so the callback still fires even on a non-200 status or an exception. A test should start two overlapping loads and check that each callback gets exactly its own response.